Event reporting is scattered across several separate entry points. This adapter and others call `EventTracker.getInstance().track`, some screens call `EventTracker.getInstance().record`, and others go through `EventLogger.logEvent` or `Logger.log`. All of them take the same event string and two boolean flags. The pending-order adapter should report its events through the single shared entry point the rest of the app is moving to. Each event must keep the same name, flags and timing. Analytics should then flow through one path and be easier to maintain, without changing which events fire or when.

In the pending-order adapter, every analytics call goes through `storm.EventTracker.getInstance().track(name, flagA, flagB)`. These calls fire in six places. The first is when the confirm dialog's positive button is pressed, before the `ActionGate.isAllowed()` check. The second and third are in the result callback, on the `errCode == 0` branch and on the error branch. The fourth is just before `dialog.show()`. The fifth and sixth are on the cancel and modify button clicks. The event names come from `newly.StringDecoder.decode`, and I leave those arguments exactly as they are.

What I need is consolidation. The same kind of call appears under `EventTracker.track`, `EventTracker.record`, `EventLogger.logEvent` and `Logger.log` elsewhere, always as a (string, boolean, boolean) call. The shared entry point is `storm.JetSelf.ventrodorsal().munich(...)`, and its signature accepts the same three arguments. The names are unclear, but that is the accessor and method the other call sites are switching to. I could add a thin wrapper inside `EventTracker` that forwards to it. That would leave four public-looking paths alive and keep the confusion going, so I replace the calls directly.

The edge cases are about keeping behaviour identical. Each call must keep its flag pair: (true, false) on button presses, (false, true) on both result branches, and (false, false) before showing the dialog. Each call must also stay where it is. In particular, the event on the positive button still has to fire before the `ActionGate` early return, so it is reported even when the action is blocked. On both callback branches the event still comes before `pendingSeq` is reset. Placement around `onCancel()` and `onModify()` is unchanged as well.

The same swap is needed in the trade list adapter, the main trade fragment, the two-tab activity, the close-orders dialog and the deposit/withdraw result fragment, along with other call sites I still need to find. Once they are all moved, whether `EventTracker`, `EventLogger` and `Logger` can be retired needs a look. A test should confirm that each click path in this adapter emits exactly one event through the unified entry, with the same name and flags as before. It should also confirm that a blocked `ActionGate` still records the button event and then returns.